When the server stops accepting a session's access token, for example after it rotates the token, every authenticated API call for that session fails. The app cannot recover without the user signing in again. Calls made in a session should renew the session's tokens with its refresh token when this happens, save the renewed tokens to the account database, and run the failed call again so the caller gets its result. If the server refuses the refresh, the call should fail as it does today.

Right now `ApiProvider.b` looks up the session through the `sessions` lambda and wraps `get(api.java, session)` in a `d` manager, and that is the only path. If the access token is no longer valid there is nothing to fall back on, so the call fails. The session lookup and the token that goes into the request are fixed when `b` is called. The fix is to give `d` a second way to build the API: renew the session and call `get` again with the renewed one. I still need to check that `d` invokes this when the server rejects the token and then retries once. When there is no session, or the renewal gives back null, the lambda yields null and the call should fail as before.

Renewing needs the auth API, which lives in the repository built on top of `ApiProvider`. If the refresh function were a constructor argument, the two objects would depend on each other. So I'm making it a settable property that does nothing by default, and the wiring fills it in after both exist. The refresh request itself goes through `b` with no session, because the refresh token is the proof. That also means a refresh cannot trigger another refresh. The new request and response types also need entries in the serializer map, or Retrofit cannot encode or decode them.

Elsewhere the auth API gets a refresh endpoint, and the repository gets a method that builds the renewed session of the same kind as the old one. A manager resolves sessions from the account database, stores refreshed authenticated sessions there, and turns an `ApiException` during refresh into null. The test should log in, rotate the access token on the fake server, make a session call, and check that the stored access token now matches the server's.